The view-binding classes call their view lookup helper through the unclear name `butterknife.a.b_2`. That doesn't read as ButterKnife's binding utilities, which makes these bindings hard to follow and check. Every binding, including `DestinationSearchResultBar_ViewBinding`, should reference the utility class under a readable, recognisable name.

`DestinationSearchResultBar_ViewBinding` currently imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to fill `backAction` and `keywordTextView`. The same helper shows up across the other binding classes too, both as an import and as the fully qualified `butterknife.a.b_2`. Its name says nothing about what it is. I want every reference to point at `butterknife.internal.Utils` and keep the same method names `a` and `b` with the same arguments. That way the find-and-cast behaviour, ids and description strings stay as they are.

Renaming only this file would leave a mixed codebase. So the sibling bindings change the same way, whether they use the import or the inline qualified form. A grep for any remaining `butterknife.a.b_2` is still needed. I also need to confirm that `Utils` really exposes `a` and `b` with these signatures. Once that holds, a compile plus binding each view and checking that the fields are non-null and correctly typed covers it.